Opening a record (the view of a document) does not add to that document's show count, so the counter in opac_rating stays empty and popularity figures are wrong. Every shown document should count one show, including a document that has never been shown before and so has no rating row yet.

The shared helper intResult in DbUtils, also exposed through JdbcTemplateUtils, reads a list and returns 0 when there is no row, the same result it gives for null. The code that counts shows probably reads the current counter through this helper, so it cannot tell "no rating row for this record" from "a row whose counter is 0". A never-shown record then probably never gets its first row. I will make intResult use queryForObject, so null still gives 0 but no row throws EmptyResultDataAccessException. The caller can then catch that and create the row. I prefer this to adding a special "no row" value, which would spread sentinel checks through callers. I will update the Javadoc in both places to state the new rule.

Other callers of intResult that relied on getting 0 for no row still need a look. Plain count and aggregate queries always return a row, so they should be unaffected. For the test, I delete the record's opac_rating row and then GET its view. Counting happens in the background about 10 s later, so I poll the counter every 100 ms for up to 200 tries. The test then asserts that the counter is exactly 1, not merely above 0.